The user profile screen's data binding ignores the toolbar that the layout includes in its root frame. The generated binding sets no included layouts and maps only 13 slots, so the toolbar has no typed access from the binding. Its own bindings are never run and never tied to the parent's lifecycle. Screens that need to set the toolbar title or navigation from the profile binding can't do so. The profile binding should expose the included toolbar as a nested binding, keep it in sync with the parent's bindings, and leave all existing view fields unchanged.

Right now `ProfileHeaderBinding3` declares `sIncludes` as null. It calls `mapBindings` with 13 slots, and its `sViewsWithIds` table places `loader`, `content` and the other views at slots 1 through 12, with the root `FrameLayout` at 0. It passes 0 as the local field count to `FragmentUserProfileBinding`, and `executeBindings` only clears `mDirtyFlags`. The `layout_toolbar` include therefore never gets a binding object. Nothing on the profile binding reaches it, and nothing drives its execution.

To register the include, I build `IncludedLayouts` with 14 entries. I declare `layout_toolbar` as included in the root (index 0), landing in slot 13, and pass `R.layout.layout_toolbar`. I take the next free index after the existing views rather than renumbering, so every current `bindings[n]` cast stays valid. `mapBindings` then has to be asked for 14 slots to match. The private constructor passes `bindings[13]`, cast to `ToolbarBinding`, as the new first view argument. It registers it with `setContainedBinding(this.toolbarBinding)` so the child learns about the parent's lifecycle. It also bumps the local field count from 0 to 1, because the contained binding is probably observed as a local field. Finally, `executeBindings` ends with `executeBindingsOn(toolbarBinding)` so the toolbar's pending expressions run whenever the parent runs.

The abstract `FragmentUserProfileBinding` has to change alongside this. It gains a public `toolbarBinding` field and a constructor parameter ahead of `loader`, and every other subclass of it probably needs the same constructor update. Some companion bindings, such as calendar and profile-form, are getting renamed fields. Any code still using the old names needs a look.

The stricter alternative would look the toolbar up by id and bind it manually. That loses the containment and the dirty-flag propagation the framework already offers, so I'm using the includes mechanism. A test should inflate the profile layout and assert that `toolbarBinding` is non-null and that its root sits inside the root frame. It should also check that the existing fields still resolve to the same views, and that executing pending bindings on the parent executes the toolbar's as well.